The WebView screen has a few readability problems. A redundant cast sits on the findViewById result. The error callback checks for an unsupported scheme with a bare -10, explained only in a comment. A local Intent is named with a single letter. This is part of a wider cleanup across the app, and the goal is clearer code with no change in behaviour.

Right now WebViewActivity casts the result of findViewById to WebView. The generic findViewById already infers the type from the assignment target, so the cast is noise. In the WebViewClient error callback, the code returns early unless errorCode equals -10. A comment is the only thing saying this means WebViewClient.ERROR_UNSUPPORTED_SCHEME. The framework exposes that constant directly, so I compare against it and drop the comment. The logic stays identical, because the condition still lets through only the unsupported-scheme case. After that, URLs beginning with the sharingScheme string are opened through a new ACTION_VIEW intent with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Other unsupported schemes are still left alone.

I rename that local from i to intent. It lives inside the anonymous WebViewClient, so it shadows the outer intent variable from onCreate. That is legal here, because the outer intent is a separate local of the enclosing method and the inner one is in a different scope. Still, I should check that nothing later in the inner block relies on the outer intent. Other files get the same kind of cleanup. Tests need no change. A quick manual check is enough: a sharing-scheme link should still relaunch the app in a fresh task.